The bird game's main canvas is hard to read and maintain. Fonts are requested with bare numbers (64, 0, 8), and the scroll handler builds a fresh Font on every key check instead of reusing the shared text font. The obstacle-respawn code hard-codes a gap of 160 in four places. One image field has an unclear name, and several locals, casts and the timer's copies just repeat other values. I want the code clean and self-describing, with behaviour unchanged: same font, same scroll step, same obstacle gaps, same timer digits and same warning screen.

The canvas creates its shared text font with Font.getFont(64, 0, 8). Those numbers are the MIDP values for a proportional face, plain style and small size, but nothing in the code says so. scrollText ignores the static textFont and calls Font.getFont(64, 0, 8) in three places, once for each height it needs. Because the attributes are identical, the height is the same as textFont.getHeight(). Fonts are immutable and both textFont and scrollText are static, so reusing the field gives the same scroll step and the same bound, which depends on maxScrollRows and 160, with no per-frame lookups.

The obstacle respawn in both update routines places the next obstacle at the other obstacle's x plus 160 plus 20, and in the wider variant also plus extraGap. The 160 is the spacing between obstacles, and it appears four times with no name. I'll replace it with the obstacleSpacing field, which must hold 160 so the gaps stay the same. I still need to check how it is declared and initialised. The 20 and extraGap terms stay as they are. The 160 in scrollText's bound is a different quantity, tied to the visible area rather than obstacle spacing, so I leave it alone.

For naming, the field that holds the notice image shown when showWarning is set becomes warningImage. Its meaning was not clear from the old name. The resource path "/weikaiqi.png" is a file name in the jar, so it stays. The load, draw and null-reset logic around warningTick reaching 28 is untouched. Several locals only copy fields: tick in the loading screen copies animTick, lines in the rotate-screen prompt copies textLines, and digits in drawTimer copies digitFont. Nothing changes those fields between the copy and its uses in those blocks, so reading the fields directly draws exactly the same thing. In the same spirit, the sibling DeviceInfo methods now return their arrays directly, and the SMS stub's 500 ms sleep uses its named timer constant.

drawTimer casts minutes, seconds and hundredths from long to int before building strings. A long concatenates to the same decimal text as the equivalent int. Hundredths is below 100, seconds is below 60, and minutes would need an absurd duration to leave int range, so the casts add nothing. The zero-padding branches for seconds and hundredths above 9 keep the same conditions. At the level pick, currentLevel = (byte) randomRange(1, 4) loses its cast. That only compiles if currentLevel is wide enough for randomRange's return type, probably an int, so I need to confirm the declaration before relying on it. The values 1 to 4 fit either way, so behaviour does not change.

I am deliberately not reworking the other literals: the 240×320 screen sizes, the clip offsets like 115, 78, 19 and 17 on the loading screen, and the graphics anchors. Naming them all would spread the change across the file with little gain. The rule here is to name what is duplicated or actively confusing.

Since the aim is no change in behaviour, a test should pin down the drawTimer output digits for a few durations, such as under a minute, over ten minutes and exact seconds, including the leading zeros. It should check that a respawned obstacle lands at the other one's x plus 180, plus extraGap in the wide variant. It should check that one scroll step moves scrollOffset by exactly textFont.getHeight() and stops at the same bound. It should also confirm that textFont reports a proportional face, plain style and small size.